The facility status helper is also going to describe whether a facility is open, closed or under maintenance. Its booking-status lookups then sit beside near-identical availability names, which invites mix-ups. The booking confirmation screen must keep showing the same booking label, note and colour while the booking lookups get clearly distinct names.

Right now the booking done fragment chooses one status string: paymentStatus when it is non-empty (checked with TextUtils.isEmpty), otherwise bookingStatus. It passes that string to FacilityStatusHelper.getStatusLabel for the label and to getStatusDescription, together with rejectedNote, for the heading. The colour comes from getStatusColor(bookingStatus). The helper is gaining availability methods for a whole facility: getStatusColor(boolean open), getStatusText(boolean, int) and getRemarksText(String). A getStatusColor(boolean) next to a getStatusColor taking a status string would still compile as an overload. But one name meaning two things, plus getStatusText sitting next to getStatusLabel, makes it easy to call the wrong one. So I'm giving the booking lookups their own names, statusText, statusNote and statusColor, and pointing this fragment at them.

This is a rename only. The choice between payment and booking status, the rejectedNote argument, and taking the colour from bookingStatus all stay as they are. The helper's own declarations probably need the matching rename, and any other callers of the old booking-status names need a look so nothing breaks. A test should check that, for sample booking and payment statuses, including an empty paymentStatus, the label, note and colour are the same as before.